The living-index card holder and its inner adapter are full of clutter: throwaway locals that are assigned once and used once, an adapter variable reassigned to the same field again and again, and explicit null-assertion calls wrapped around simple lookups. This makes a small, often-read piece of UI code hard to follow and easy to misread. I want it tidied so each statement says directly what it does. The card must look and behave the same: the same grid, the same adapter values, the same icons and labels, and the same click handling.

Right now the constructor looks up `R.id.rv_living` into a temporary `view`, asserts it is non-null with `Intrinsics.checkNotNullExpressionValue`, and casts it into `rvLiving`. It then copies `rvLiving` into a local `recyclerView` just to set a four-column vertical `GridLayoutManager` and the adapter. The bind method copies `livingAdapter` into a local `adapter` and reassigns that local to the same field before each setter call. In the adapter's `convert`, the icon id, `WeatherHelper.INSTANCE`, and `item.type` each get their own local, with a non-null assertion on the type, and `holder.itemView` is stored in a local that is used only to attach the debounced click listener.

None of these temporaries carries meaning. The repeated `adapter = this.livingAdapter` lines are the worst, because a reader naturally wonders whether a different adapter could be involved. So my plan is to use the fields and expressions directly: assign `rvLiving` straight from `findViewById`, call `setLayoutManager` and `setAdapter` on `this.rvLiving`, call `setHighText`, `setLowText` and `setAqi` on `this.livingAdapter`, and pass `R.id.iv_living_icon` and `WeatherHelper.INSTANCE.getLifeIndexPriority(item.type)` inline. I will keep the explanatory comments, since they still describe real behaviour: the four columns match the width split, and flags are set before `setNewInstance`.

I could keep the assertions and drop only the aliases, but they add noise without guarding anything meaningful here. Two edge cases need care. First, if `rv_living` were missing from the layout, the constructor currently fails at the assertion with a named message. After the change it fails with a plain null dereference at `this.rvLiving.getContext()`, while the argument to `setLayoutManager` is being built. That still happens during construction, just less descriptively, and I accept that. Second, `item.type` being null used to throw before `getLifeIndexPriority` ran. Now null is passed through, so I still need to look at how `getLifeIndexPriority` treats null, and at whether the living data can actually carry a null type. Probably it cannot, but I should confirm it.

The order of calls in bind has to stay exactly as it is. `isHome` is computed first, then the layout params are set. The high text, low text and AQI are set next. The AQI is parsed from `data.aqi` through `NumberParser.parseDoubleOrNull` and defaulted through `ValueDefaults.doubleOrZero`. `setHome` runs before `setNewInstance`, so rows bound by that call see the current values. Inlining the field reads does not reorder any of this. The click listener is still attached to `holder.itemView` on every bind, the same view the old local pointed to.

The same kind of cleanup is happening elsewhere in the codebase at the same time. In other places, title values are read directly, lazy delegates are given their real types, and a misspelled `covert` call becomes `convert`. This file has no API change that callers depend on, so nothing outside it needs adjusting for this part.

Tests should pin down behaviour rather than structure. The recycler gets a four-column `GridLayoutManager` and the holder's `livingAdapter`. Binding null data leaves `isHome` true, and data carrying `isHome = false` sets it false. High, low and AQI reach the adapter, with a non-numeric or missing AQI becoming zero. Each living row shows the icon returned for its type and the label text, and clicking a row triggers the item click handling.